When the verification screen opens in English mode (language type 2), the tab row and the spinner row are hidden, but the email input row does not reliably appear. Players with a phone-number account cannot enter an email address to get a certification code. In English mode the screen should always show the email field and send the code by email.

In the `languageType` switch, case 2 hides `radio_layout` and `SpinnerLayout` and prefills `input_Edit` with the account. It never makes `input_layout` visible and never sets `tab_index`. So the visible row and the selected tab probably depend on how the layout was built, and on whether the account looks like a phone number. A phone account (no "@") would be left on the phone tab, and the user has no tab row to switch to email. I'll make case 2 set `input_layout` visible and set `tab_index = 2`, so the email path is taken no matter what the account looks like. I'm not calling the tab-click handler for this, because it would also touch the radio buttons that are hidden in this mode.

One edge case needs care. `input_Edit` still gets the raw account, which for a phone account is a phone number. The user has to overwrite it, so the next step should send whatever is typed. It also needs checking that the next-button handler reads `tab_index` to choose between email and SMS. I'll update the switch comment to match the new behaviour. The test should open the screen in English mode with a phone account, and then check three things: the email field is shown, typing an address and pressing next gives the email-sent toast, and the message goes to that address.